The view holder carries oddly numbered wrapper methods (setText4, setImageResource3, setOnClickListener3) that only forward to the ordinary setters. List screens such as the followed-advisors list call these wrappers. This is confusing and noisy. Callers should use the plain setters, and the redundant wrappers should go away.

In the followed-advisors binding, the topic title, real name, credential and the two count lines ("人见过", "人关注") are all set through setText4. In BaseViewHolder, setText4 just returns setText with the same arguments. setImageResource3 and setOnClickListener3 forward the same way to setImageResource and setOnClickListener. The names carry no meaning, and it is unclear why the numbered variants exist. Because they behave identically, switching callers to the plain methods changes nothing visible, including the zero counts that still render as "0人见过".

I'd rather delete the wrappers than keep them as deprecated aliases. An alias keeps the confusion alive, and no behaviour depends on it. Deleting them means every caller has to move in the same change, or the build breaks. That includes the faction, collect and message screens, and probably others, so I'll search the whole project for each name. A compile is the real check. Beyond that, a quick look that the list rows still show text, icons and follow clicks is enough.